The widget tests that drive real screens, namely the edit-from-widget flow and the single-event configure flow, start DetailActivity, EditActivity and SingleEventConfigureActivity but never finish their lifecycles. Those screens keep their Realm instances open through the rest of each test. The tests should shut the screens down the way a user would leave them, so that no realm stays open and later checks and cleanup run against a clean state.

Right now the edit test builds DetailActivity and EditActivity with Robolectric.buildActivity(...).setup().get(). The configure test does the same for SingleEventConfigureActivity. Calling get() throws away the controller, so nothing can move those activities past resumed. The comments I'm adding say these screens close their realms on the way down. I'm inferring that the close happens somewhere in pause, stop or destroy. Because the tests never reach that point, the realms stay open while the widget view is re-read and asserted, and probably through test teardown too. That can leave stale instances around or break cleanup that expects every realm to be closed.

My fix is to keep each ActivityController in a local and call pause().stop().destroy() once the save or selection has happened and the looper is idle, before asserting on the widget. I'm driving the real lifecycle instead of closing Realm directly in the test, because it exercises the activities' own cleanup and mirrors how a user leaves the screens. Order matters in the edit test. The editor sits on top of the detail screen, so I tear down the editor first and then the detail screen. The assertions stay the same: the widget shows "Trip to Porto" after the edit, and the configured widget's title contains "Concert".